With component alpha, SATURATE into a destination without alpha adds the full source wherever a channel's mask byte is 0, so a destination of 200 plus a source of 100 clamps to 255. The source term should be weighted by that channel's mask byte, so a zero mask adds nothing and the destination stays as it was.

Right now each channel's saturate factor (fax, fay, faz) is capped at 255 and then multiplied straight into the source byte. The destination enters as 255 times its value because fb is 1, and the sum is rounded with +127 and divided by 255. With a mask byte of 0, a destination of 200 and a source of 100 give (51000 + 25500 + 127) / 255 = 300, which clamps to 255. That brightens the pixel even though the mask says the channel should get no coverage. For a nonzero mask byte, fa is already 0, so that path leaves d unchanged.

My fix is to scale each factor by its own channel of the mask, after the cap to 255 and before the blend. I do this with fax * FaDivR / 255 and the same for G and B. I expect FaDivR, FaDivG and FaDivB to hold the per-channel mask values, but that needs checking. Once a zero mask byte sends fa to 0, the sum reduces to (255 * d + 127) / 255, which is d. I keep the existing rounding and blend expression and do not add a separate branch. I also update the class Javadoc and the inline example to match. A test should pin a mask of 0 with d 200 and s 100 to a result of 200 in each channel, and check that a nonzero mask byte still leaves d unchanged.